In the image viewer activity, the page-change callbacks and the pager adapter's view-matching method still use placeholder parameter names such as arg0 and arg1. That makes the code harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

ViewImageActivity implements ViewPager.OnPageChangeListener, and its three callbacks take parameters called arg0, arg1 and arg2. The adapter's isViewFromObject takes arg0 and arg1. Only two of these are actually used: onPageSelected builds the "n/total" label from arg0 plus one and pics.size(), and isViewFromObject compares its two arguments by reference. With those names you have to look up the interface to know what each value means, and that is the whole problem.

I'll rename them to the names the framework itself uses: state, position, positionOffset, positionOffsetPixels, view and object. People reading Android docs will recognise them. Renaming parameters leaves the overrides intact and changes no behaviour. The page label and the reference-equality check stay exactly as they are. I'm leaving the empty callbacks empty and not restructuring anything else. No other code depends on parameter names, so nothing else needs changing. A test, if any, would only confirm that the label still reads position+1 over the picture count.